The comment manager for picture-and-text articles still reads like Java: it calls explicit getter methods on the article info, exposes the comment adapter through a get-method, and passes a page argument that only repeats the usual first page. The code should use idiomatic Kotlin property access instead, so it is consistent with the surrounding Kotlin code and easier to read, with no change in behaviour.

Right now `getCommentAdapter()` reads `mArticleInfo.getCommentId()` and `getSubCommentId()` into `cmtId` and `subCmtId`, then builds a fresh `TKDTuWenHippyCommentAdapter` that replaces `listAdapter`. The second-level comment path stops and restarts comment read time using `mArticleInfo.getInnerUniqueID()`, and it constructs `CommentOpenParams` with `page = 1` spelled out. I want property syntax throughout: `commentId`, `subCommentId` and `innerUniqueID` on the article info, and the adapter exposed as a `commentAdapter` property with a custom getter. Other Kotlin callers, such as the recommend-list view model that reaches the repository through `KanDianApplication.runtime`, are moving to the same style.

Turning the adapter into a property needs care. Its getter still has side effects and builds a new adapter on every read, so any caller that reads `commentAdapter` twice now silently creates two adapters. I need to update every `getCommentAdapter()` call site to read the property once, as before. Dropping `page = 1` is only harmless if the `CommentOpenParams` default for `page` is 1. That is probably the case, but I must confirm it before removing the argument. A test should check three things: reading the property sets `cmtId` and `subCmtId` from the article info, opening a sub-comment still passes page 1, and read time stops and restarts with the article's `innerUniqueID`.